The dispatch lambda class that backs several of our one-argument callbacks still carries five branches (kinds 12, 14, 18, 19 and 20) that build or describe kotlinx.serialization descriptors. They reach into serialization internals with unclear names and import SerialDescriptor directly, so this app file stays tied to those internals. None of this is app behaviour. The class should hold only our own callback logic. If one of those kinds is ever invoked, it should fail loudly with a clear error, not run library code or land in an unrelated branch.

Today `DispatchLambda.invoke` switches on `kind`. Kind 12 casts its argument to `g7.a_2` and adds a "type" element. It then adds a "value" element whose descriptor is named `kotlinx.serialization.Polymorphic<…>`, filled from `captured.a.b()`. Kinds 14 and 19 format "element name: serialName" from a captured `SerialDescriptor`. Kind 18 casts and returns `Unit`. Kind 20 adds "first", "second" and "third" elements from an `i7.f0_2`. Between them, these depend on classes whose names are unclear (`g7.a_2`, `i7.e0_2`, `d6.d_2`, `e7.c_2`, `i7.Q`) and on the `SerialDescriptor` import.

These branches are descriptor-building helpers for the serialization library, not app logic. The library on the class path probably builds its own descriptors and never routes through these kinds, but I still need to check that no call site constructs `DispatchLambda` with 12, 14, 18, 19 or 20. The same cleanup fits the other classes that are dropping their `i7.Q` and `i7.S` imports.

I could delete the branches outright, but then those kinds would fall into `else`. That branch casts to `StoryInfo`, so a stray call would end in a confusing ClassCastException. Rewriting the bodies against the public serialization API would keep code nobody calls. So I map all five kinds to one branch that throws `UnsupportedOperationException("library lambda")`, with a comment explaining why. Since `when` matches by value, putting that branch just before `else` is fine. Kinds 13, 15, 17 and the rest stay as they are, as does the `else` body.

Once the bodies are gone, the `SerialDescriptor` import is unused and should go. A test should pin down three things:
- Invoking `DispatchLambda` with any of the five kinds throws `UnsupportedOperationException` with the message "library lambda".
- Kind 13 still compares stickers by key alone.
- The `else` path still handles a `StoryInfo`.

The file should also compile without the serialization descriptor types referenced.